NativeAdLoader refers to the native ad loader type and its builder by opaque names (h7.d_2 and h7.c_2). This makes the field, the local variables and the construction code hard to read and maintain. Those references should use the readable names, with the builder as a nested type of the loader, so that what the code does is clear and behavior stays the same.

NativeAdLoader keeps a public field adLoader of type h7.d_2. The constructor builds it through an h7.c_2 builder created from the context and settings.getNativeAdUnitId(), and loadAd() reads adLoader.a to get the loader context. The names d_2 and c_2 say nothing about their roles. From how the code uses them, they are probably the ad loader and its builder, so I am retyping the field and both locals as h7.AdLoader and the builder as h7.AdLoader.Builder. Making the builder a nested type follows the usual loader/builder pattern and ties the two together, rather than keeping two unrelated top-level names.

This file only changes type references. Field accesses such as builder.b and adLoader.a stay as they are. The real work lives elsewhere: the h7 classes themselves need renaming, with Builder nested inside AdLoader, and every other user of d_2 and c_2 across the project needs updating. I still have to search for those. Because adLoader is public, any outside references to its type will break until they are fixed. A compile of the whole project is the main check. An existing load test should show no change in behavior, including the case where a null context leaves adLoader unset.